The move-alarm schedule screen does not reliably read back the start and end times the user enters. When the settings receiver fires, it parses the date fields with a different pattern than the one used to show them, so parsing can fail, errors get logged, and wrong or empty hours may be sent to the device. Start and end times should be read back exactly as displayed.

In the BroadcastReceiver, one branch takes the raw text from etStartDate and etEndDate and parses it with simpleDateFormat1. The other branch parses value plus suffix with parseFormat, then formats the result back into startTime and endTime with simpleDateFormat1. Later, in the value <= 0 path, those strings are parsed again with simpleDateFormat1 before simpleDateFormatHH pulls out the hour strings. The fields are probably filled elsewhere in the fragment using displayFormat. If so, the text the user sees does not match the pattern simpleDateFormat1 expects. That throws a ParseException (logged as "BroadcastReceiver:1"), or the time is read under the wrong pattern and startHourstr and endHourstr come out wrong.

I use displayFormat in place of simpleDateFormat1 everywhere in this receiver. Both branches then produce startTime and endTime in the same format the fields show, and the later parse that feeds simpleDateFormatHH takes that same format back. Keeping simpleDateFormat1 and changing how the fields are filled would touch more places and change what the user sees, so I don't do that. I still need to check that nothing else in the class builds strings with simpleDateFormat1 and then feeds them into this path. A test should set the start and end fields to displayFormat text, including afternoon times and midnight if displayFormat is a 12-hour pattern. It should check that no ParseException is logged and that startHourstr and endHourstr hold the expected 24-hour values from both branches.